On the my-creations screen, ending an action mode crashes when no popup window has been opened. The screen should close cleanly instead. Also, the keep-screen-on behaviour is lost once the user leaves the screen and comes back, and it should apply again whenever the screen is showing.

onActionModeFinished in WriteCreationActivity calls finish() and then pwindo.dismiss() with no check. If an action mode ends before any popup has been created, pwindo is still null and the call throws. The fix is to guard the dismiss with a null check. Dismissing stays as it is whenever a popup exists, and finish() still runs first either way. I could change the order or wrap the call in a try, but a plain null check is clearer and covers the only failure I know of. The test should start a trivial action mode on the freshly opened screen, finish it, and then assert that the activity is finishing with no exception.

FLAG_KEEP_SCREEN_ON is added only in onCreate, and the existing comment says it is cleared in onStop and onDestroy. After a stop, a return to the screen goes through onResume, but the flag is never set again. So I also add the flag in onResume. I keep the one in onCreate, since adding a flag twice does no harm, and I update that comment to say the flag is set again in onResume.